Tapping a meme in the profile grid while the tab's first-page load is running can open the feed and then close it at once, because the feed briefly sees an empty list. The cached list should never look empty during a refresh, so opening a meme works the first time.

Today `loadMyMemes` handles a first page (null `nextPageToken`) by calling `myMemesDao.deleteAll()` and only later calling `insertIgnoreAll`, as separate writes. Anything observing the table, such as `observeAll`, can get the empty state in between, and an open feed closes on it. `ProfileJobsTest.openMeme` hides this with a 1500 ms settle before the tap, then a 1000 ms settle and a second tap if the app is still on `R.id.profile`. Those sleeps are timing guesses and slow every test. Making the feed ignore empty lists would mask a real empty list. The better fix is at the source: a new DAO method that runs the delete and the insert in one transaction, so observers only ever see the old rows or the new ones. It should use `deleteLocal` rather than `deleteAll`, so that memes still uploading (isLocal) survive a refresh, going by what that replace is meant to do. Later pages keep using `insertIgnoreAll`.

With that in place, `openMeme` can drop both settles and the retry tap, and it just waits for the meme's enabled buttons. The refresh test also needs a wait for the "Rejected" and "In review" overlays after the new counts appear. The counts coming back probably does not mean the grid has redrawn with the new memes.